The demo scene's official-car entry ("gongwuyongche") builds its web token from `PlatformType.UBAN`. The platform or region code passed to `buildEncodedParams` now needs to come from the shared region-code definitions, so the car service page keeps opening with a valid token.

Right now the `R.id.ll_gongwuyongche` branch in `DemoSceneHolder` builds a URL from a fixed service code. The token is `AccountManager.getInstance().buildEncodedParams(serviceCode, PlatformType.UBAN, 0L, currentOrgId, null)`, and the result opens in `CommonWebViewActivity`. The second argument is the Uban platform identifier taken from `com.belrebex.uban.PlatformType`. `RegionCode` in the base util package has a `YOUBAN` entry, so I'll pass `RegionCode.YOUBAN.getCode()` instead. That is the only change to the branch in this file. I also swap the `PlatformType` import for `RegionCode` and keep `R`.

Probably `buildEncodedParams` and the other callers across the project are moving to the region-code type at the same time. I still need to check that its parameter type matches what `getCode()` returns. I also need to confirm that `YOUBAN`'s code equals the value `PlatformType.UBAN` used to carry. If it differs, the server will reject the token. A test should check that the encoded token for this entry carries the Youban code, with 0L and the current org id unchanged.